The coupon detail screen no longer builds against the current shared UI library. That library now uses readable method names for its list adapter, image loading, screen lifecycle hooks and title configuration, but this screen still calls the older short or differently named forms. Other screens in the app are being brought onto the same API. Please move this screen onto it without changing behaviour. The coupon info, function list, customer list with its empty placeholder, tap-through on a customer, company logos and title should all work exactly as before.

Right now this activity drives its adapters through members with unclear one-letter names. Both the function adapter and the person adapter receive their lists through `a(list)`. The empty placeholder is set with `g(...)`. The item click listener is attached with `a(...)` and a `BaseQuickAdapter.b` cast, and inside it the clicked item is fetched with `adapter.b(position)`. The company logos load through `ImageUtils.loadImage`. Setup runs in `initViews`, the title is configured through `config.title` and `config.titleColor`, and `onLoadFinished` just calls `hideLoading()`. The library now exposes these same operations under different names, so the screen stops compiling, or its hooks are never overridden.

The fix is a one-to-one renaming onto the library's current surface. List updates become `setNewData`, the placeholder becomes `setEmptyView`, and the listener becomes `setOnItemClickListener` typed as `BaseQuickAdapter.OnItemClickListener`, with `getItem(position)` inside it. Image loading becomes `ImageLoader.load`, with the same URL, target view and `R.mipmap.default_company_logo` fallback as now. The setup hook becomes `initView`, and the title fields become `titleText` and `titleTextColor`. `showBackIcon` keeps its current name. The sibling screens are taking the same shape, for example `ProdEvaluationActivity` and `CustomerDetailActivity`, so matching them keeps the codebase consistent.

The lifecycle hook needs the most care. A leftover `onLoadFinished` is probably no longer part of the base class contract, and `@Override` on it would fail. The simplest mapping is to override `hideLoading` itself and delegate to `super.hideLoading()`. That keeps the hook in place without adding behaviour. I want to confirm that the base class still calls `hideLoading` where it used to call `onLoadFinished`, so dismissal timing does not shift. Renaming `initViews` to `initView` has a similar risk. The override has to match the base signature exactly, or the setup silently never runs. The `@Override` annotation guards against that, so I keep it.

I am keeping everything inside the methods as it is. The type and coupon_id extras still default to 1 and 0. The person list stays horizontal with a text placeholder. The click handler still returns early on a null item and only logs a user id that does not parse. The formatting comments about the int cast and the rounded percentage describe logic I am not touching. Both adapters are still null-checked before data is pushed. The one behavioural question is whether `setNewData(null)` and `setEmptyView` act the same as the old members. Since they are the same operations under new names, they probably do, but I should check the empty-list path once.

Other call sites need the same pass. Any remaining reference to `ImageUtils`, to the old `initViews` name in comments or callers, or to `config.title` in this module will break the same way. The adapters subclass `BaseQuickAdapter`, so they may also need renames in their own files. I also need to check the imports, because the `ImageUtils` import must go and `ImageLoader` must come in.

For verification, a test or manual pass should confirm several things. Opening the screen with and without the extras shows the coupon and the title text with its colour. The function list fills in, and the customer list shows its placeholder when empty and its items when populated. Tapping a customer with a valid id navigates, while a malformed id does nothing. Both company logo views show either the fetched logo or the default. The loading indicator should go away after data arrives, which exercises the `hideLoading` override.